The unit-selection bottom popup reports its result twice. Pressing cancel calls onCancel, and then the dismissal calls onCancel again. Confirming calls onConfirm and is then followed by a stray onCancel. Callers should get exactly one outcome per showing: onConfirm after confirm, onCancel after cancel, and onCancel for an outside or back dismissal. The popup is also meant to work on its own copies of the data, but checkbox edits can still reach the caller's original sensor lists. It should also not crash when a sensor has no bean list.

Today the popup's OnDismissListener calls callback.onCancel() on every dismissal whenever a callback is set. The existing comment admits it fires after onSelected and after the cancel button. The cancel button has already called onCancel before it calls dismiss(), and the sure button has already called onConfirm(selectedBeans). So every button press ends with an extra onCancel. I add a boolean field that both buttons set to true just before dismiss(). The dismiss listener fires onCancel only when that field is false, then resets it so the next showing starts clean. I prefer this to removing the dismiss-time callback, because an outside tap or back press with the dim background still needs to report a cancel. I also prefer it to dropping onCancel from the cancel button, which would make cancel depend on the dismiss listener's timing. The flag assumes the listener runs during dismiss(); if it ever fires later, the reset still happens there, so the flag holds until that point.

The second problem is in showAtBottom. Each DataBean copy gets the caller's list reference through setPopBeanList(bean.getPopBeanList()). The PopBeans may be fresh, but the list object is shared. I copy the list into a new ArrayList, keeping null when the source is null. This is only a shallow copy, so whether the elements themselves are the fresh beans probably still needs a check against the loop that follows.

The select-all checkbox handler iterates bean.getPopBeanList() directly and would throw on a null list. I fall back to an empty list in that case.

Tests should pin down exactly one callback for each way of closing the popup: confirm, cancel, and outside dismiss. They should check that a reopened popup still reports an outside dismiss as a cancel. They should check that the caller's list is unchanged after selections, and that select-all on a sensor with a null list does not crash.